When changing the image sensitivity level fails, the seek bar is supposed to snap back to the last level the device accepted. With some level counts it lands slightly off. With 7 levels, the top level shows at 96 instead of 100. It should return to exactly the position the initial setup uses for that level.

In the failure branch, I loop over settingImageItemInfoList to find the index of the last accepted level. Then I call setProgress with 100 / (size - 1) * position. Because this is integer math, the division runs first and truncates. When 100 divides evenly by size - 1, as with 5 levels (step 25), the result is right. With 7 levels the step is 16, so the top index gives 96, not 100. According to the existing comment, initImageLevel places that level at 100, so the bar ends up somewhere the user never saw.

The fix is to multiply before dividing: position * 100 / (size - 1). The top index then always gives exactly 100, and 0 stays 0. I'm keeping the integer arithmetic instead of switching to floats and rounding, because the result needs to match what initImageLevel computes. I should check that initImageLevel really uses the same ordering. The formula divides by size - 1, so a list with a single level would divide by zero; that case is probably unreachable, but I'll note it. A test should check that with 7 levels the top index yields 100 and with 5 levels index 2 yields 50.